The JSON adapter for SubscriberLogin, like several sibling adapters, calls the reader and writer through terse, unclear names such as s0, s, B, O, s1, d, r and n. These names tell nobody what happens when the object is opened, when a key is matched, when an unknown key is skipped, or when the object is closed. We want the adapter to use the reader and writer's descriptive streaming names. The JSON keys, the field order and the handling of unknown keys and missing fields must stay the same. Then the code can be read, reviewed and maintained alongside the other adapters.

Today fromJson opens the object with s0 and loops while hasNext. It matches each key through s(options) and clears a bit in mask0 for every property it reads. For an unknown key it calls B then O, and it closes with s1. If mask0 equals -8192, meaning all thirteen low bits are cleared, it calls the plain constructor; otherwise it goes through the defaults path. toJson opens with d and writes each of the thirteen keys through r, from "token" to "pincode_gateway", then closes with n. The calling pattern reads as begin, select-name, skip-name, skip-value and end on the reader, and begin, name and end on the writer. The names just don't say so.

The fix is to call those operations by their descriptive names: beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The sibling adapters (VerifyBenefitRequest, the SDUI responses, RetroGenreRemote) are getting the same renaming, so I keep this file consistent with them rather than wrapping the short names in local helpers. Helpers would leave two vocabularies for the same calls and hide the streaming structure that readers of adapter code expect to see. I keep the existing order of skipName before skipValue in the -1 branch, because the value has to be consumed too or the reader falls out of step with the next key.

Nothing about behaviour should move. The mask arithmetic, the -8192 comparison, the constructor reflection lookup and the toString text built through StringFormatter.a stay as they are. The key strings and their order in toJson are untouched, and nulls are still written for absent values. One sibling adapter also switches its constructor marker to AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER. This file's constructor lookup probably still needs a look for the same marker, but that part isn't in the hunks I'm editing. The renamed methods must actually exist on the JsonReader and JsonWriter types the project compiles against. If they don't, every adapter breaks together, so the remaining adapters that still use the short names need the same pass.

A test should round-trip a SubscriberLogin with all thirteen fields set and check that the output JSON has exactly those keys in declaration order. It should also parse an object that has an extra unknown key plus nested content and confirm the following fields still read correctly. A third case should omit a key so the defaults constructor path is taken, and the result should match the data class defaults.